The gateway configuration guide screen compares the Android API level against the bare number 29 in two places: when tearing down the Wi-Fi network binding and when connecting to the device. The magic number obscures which release is meant. The checks should name the Android 10 (Q) version code so the intent is obvious to readers.

Two checks in this activity gate on SDK_INT >= 29. One, in the cleanup path, calls cm.bindProcessToNetwork(null) after unregistering mNetworkCallback. The other is in performConnect, which on newer releases connects through NetManager.requestNetwork and binds the granted network so the follow-up scan goes over the device's Wi-Fi. Behaviour is correct. The only problem is readability: 29 means nothing at a glance, and the nearby comment says "API 29+" rather than naming the release.

I'll replace both literals with android.os.Build.VERSION_CODES.Q. It has the same value, so the comparison and its >= bound stay exactly as they are. I'll keep the fully qualified form to match how SDK_INT is already written here, so no import changes are needed. I won't add a shared helper, since two call sites don't justify one. Nothing else changes and no new test is needed. Existing behaviour on both sides of the Q boundary should still hold, and probably deserves a quick check.